In the home-tabs Robolectric test, the check that tapping the toolbar's navigation button opens the drawer is unreliable. Under Robolectric the drawer never finishes opening, so the assertion fails. The test should confirm that the drawer really opens and that the toolbar's description switches to "close".

Today the test clicks the view whose content description matches navigation_drawer_open. It then idles the main looper for two seconds and asserts that the DrawerLayout with id drawer_layout reports isDrawerOpen(Gravity.START). That isn't enough. DrawerLayout opens the drawer by animating it. The animation is driven by its drag helper from computeScroll during drawing, and nothing draws under Robolectric. Idling the looper therefore runs posted work but never moves the drawer to its open position, and isDrawerOpen probably stays false.

I'd rather not call openDrawer directly or switch animation off. Both would skip the real path from the toolbar toggle. Instead, after the click I step the settle by hand. In a bounded loop I idle the looper for 16 ms and then call drawer.computeScroll(), stopping as soon as the drawer reports open. The bound of 100 steps keeps a broken toggle from hanging the test, and the existing assertion then fails cleanly. The assertions afterwards stay the same: the drawer is open and the navigation content description reads navigation_drawer_close. After that the test closes the drawers.